Once the location manager holds a fix, it only replaces it with a strictly more accurate reading. A very precise but old fix can therefore block every newer, less precise reading indefinitely. The user then sees a stale location. An expired fix should give way to fresh readings.

Today onLocationChanged keeps mLocation and overwrites it only when the incoming accuracy radius is strictly smaller. Equal or worse readings are discarded and do not refresh the timestamp. If the device once got an excellent fix, every later reading that is not strictly more accurate is rejected, even after the user has moved far away. The class already tracks mLocationUpdated and has an EXPIRATION_TIME. The simplest fix is to add an age test to the replacement condition: accept the reading when it is more accurate, or when mLocationUpdated plus EXPIRATION_TIME is earlier than now. I keep the accuracy rule for fresh fixes so jittery worse readings still do not degrade a good recent one. I do not add a weighted scheme.

The comparison is strict, so a fix exactly at the expiration boundary is not yet stale. I also update the comment to describe the new rule. A test should pin down three things. A worse reading replaces a fix older than EXPIRATION_TIME. A worse reading is still dropped while the fix is fresh. A better reading replaces the fix either way.